When a building actor is recycled and handed out again from the pool, it still carries the old actor's road target, locked state, score and right bound. A reused actor should start clean, so stale data does not leak into the new building.

As far as I can tell, Actor.obtain hands back a pooled instance without clearing what assignTarget, setBoundRight, setTotalTime and calculateScore left on it. That is probably because recycle or the reset path resets only some fields. A reused shop then reports isLocked() true, a non-zero getScore() and the old getBoundRight(). I want to clear these fields in the one place every obtain goes through, not in each caller. The frame reference also has to go, because otherwise the pooled actor keeps a live Frame alive and stays locked to it. I still need to check whether the frame itself must be told that the target was released.

The test should build a shop at level 1, lock it to a road frame, set a bound and total time, and score it. Then it recycles the shop and obtains the same type again. It should assert that the same instance comes back, so the reset really runs, and that it is unlocked with a score of 0 and a right bound of 0.